When a tip payment is retried, the tip payment activity has no way to store the payment id in the view model's saved state under "73". It needs that write path so the payment id is kept and the retry can continue with it.

Today `TipPaymentViewModel` only reads its saved state. The constructor takes `paymentId` from `stateHandle.get("73")`, and the Kotlin extensions expose `ratingArgs1` (key "72"), `blikcode2` and `pay()`. Nothing lets the activity write into that handle. I want a small wrapper around the `SavedStateHandle` with a single `save(value, key)` that delegates to the existing `save` extension in the base extensions package, which probably just sets the key. The view model hands it out through `getStateStorage()`. I prefer this to exposing the handle itself, because callers get a write-only entry point.

The wrapper holds no state of its own, so returning a new one on each call is harmless. The value is `Any?`, so passing null is allowed. The `paymentId` field is only read in the constructor, so a later save probably takes effect only after the state is restored. That needs a look. The activity call site still has to be written. A test should check that saving under "73" and then building a view model from the same handle gives back that `paymentId`.